On the withdrawal form, a refused withdrawal request shows the host nothing, and neither does a confirmation such as "Saved details removed" after removing saved UPI details. Hosts should see these messages on the form, so they know whether their request or removal went through.

Today WithdrawalFormScreen wraps WithdrawScreen in a bare Scaffold with no snackbar host. Whatever the view model puts in state.error, whether a refusal or a confirmation it routes through that same field, never reaches the screen. The new test removes saved details and waits for "Saved details removed" to appear, so that message has to be shown. I'll keep a remembered SnackbarHostState, give it to the Scaffold's snackbarHost, and reuse the MessageSnackbarEffect helper from app.agency instead of writing a new LaunchedEffect. It takes the error, a null second message and the host state. After showing, it clears the error through viewModel._uiState.update, so the same message doesn't come back on recomposition. A banner inside the form would also work, but the helper is already in use and a snackbar fits short confirmations.

The remove action and the saved-details view are probably added in other files. Those still need a check that the confirmation really goes through the error field. The test should pin that the confirmation text appears and that the host's saved details come back empty afterwards.